The WebSocket push client has its server addresses hard-coded. Both the push server list and the notify URL built from the API base always point at production. The rest of the app can now resolve server URLs through a shared setting, and the socket should follow the same setting. Separately, the handler for the server's close frame reaches into the WebSocket library's state manager, which is package-private, so it does not compile. It should close the connection cleanly through the library's public API.

Today SERVICE_ADDRESSES is a JSON literal whose domain is a fixed ws address, and switchUrl() starts from a fixed https base URL before swapping the scheme for wss/ws and appending "notify?token=". Other code, for example the network provider and DefaultServerSwitcher, passes its default through ServerSetting.url(...). I'll do the same here, wrapping the default domain inside the JSON string and the base URL in switchUrl(). I'm keeping the port at 8098 and leaving the scheme-swapping logic as it is. Whatever ServerSetting.url returns still has to start with http or https for the scheme check to behave. It should probably also contain no characters that would break the hand-built JSON, and that needs a look.

In onCloseFrame the code calls mWebSocket.getStateManager().setState(CLOSED), and that accessor is not public. The public route is mWebSocket.disconnect(). After the server's close frame the socket is already closing, so the call should add no second close attempt, and the comment needs to say so. A test should check that the notify URL and the service domain follow the configured server, that the wss/ws choice matches the base URL's scheme, and that a server-initiated close ends in the listener's disconnect path without errors.